The main home screen misbehaves in two ways. When the app-wide login event arrives, the handler signs the user straight back out of their account. That undoes the login the event just reported. Also, every time the screen becomes visible, it starts a scan of the installed apps on the device. Neither should happen. After a login, the user should stay signed in. Collection tabs, push enablement and the customer-service session should still be refreshed as they are now.

The screen also has to keep building against the reworked account, device-id and update-info classes. The rules for showing the update prompt must not change.

Today `onGlobeLoginIn` does four things. It posts two `CollectTabEvent`s, for products and shops. It calls `UserLoginManager.getInstance().logout(null)`. It turns push on and logs out of `QiyuManager`. The account logout inside a login handler is the cause of the first complaint: a freshly signed-in user is logged out by the code that reacts to the sign-in. The Qiyu logout probably just resets the customer-service session for the new user, so I keep it. The account logout goes.

`onStart` runs `CollectAppAsyncTask.start()` before `ShumengTask.executeIfNeed(this)` on every visit to the screen. I am dropping that call and its import, not guarding it or moving it somewhere rarer. The aim is that this screen no longer triggers installed-app collection at all. Whether that task is still started from anywhere else, or can be deleted outright, needs a separate look. The Shumeng task and the clipboard listening that follows are untouched.

The update check moves from `getUpdate_type()` and `getUpdate_version()` to Kotlin property access on `update_type` and `update_version`. This matches the reworked model; the gray-update code already reads `appUpdate?.update_version` the same way. The condition itself stays the same. A forced update shows regardless of the stored version. A non-forced one shows only if its version differs from `AppUpdatePrefs.init(this).getUpdateAppVersion()`. Both kinds need `VersionUtils.compare` to report the update as newer than the installed version name, and need `isUpdateEnable()`. The null check on `appUpdate` comes first, so the smart cast still covers the property reads.

The same rework touches other places. The device-id check in the gray updater becomes `hasDeviceId()`. Account fields in `BanTangHttpTask` come from `UserLoginManager.getBanTangAccount()`. The stored update is read through `getAppUpdate()`. I need to confirm nothing else in this screen still uses the old `UserLoginManager.getInstance()` shape.

Tests should pin down that a login event leaves the user logged in while still posting both tab events, enabling push and logging out of Qiyu. They should check that `onStart` no longer starts app collection. They should also cover the update-dialog cases: a forced update whose version equals the stored one still shows, a non-forced one equal to the stored version is skipped, and nothing shows when the version is not newer or updates are disabled.